The bean DAO constructors only accept the project's concrete DaoSession, so they cannot be built from any other greenDAO session. They should accept any greenDAO session, consistently across all bean DAOs, so these tables can be wired up more flexibly.

CredentialEnInfoBeanDao's constructor takes a DaoConfig and a DaoSession and simply forwards both to the AbstractDao super constructor. The DAO is keyed by Void, meaning the table has no primary key. Nothing in the constructor uses DaoSession-specific members; it only passes the session to super. The concrete type is therefore a needless restriction, and it ties each DAO to one session class.

I'll widen the parameter to greenDAO's AbstractDaoSession and add its import. This keeps the super call intact, since the base constructor probably takes that type anyway. It is better than adding overloads or casting at call sites. The same widening applies to the sibling DAOs: AirportInfoCn/En, CompanyInfoCn/En, NationCn, and CredentialCn/Jn. Existing callers that pass a DaoSession should still compile, though other constructors' callers may need a look. A test should build the DAO from a session and run a basic insert and query, confirming the behaviour is unchanged.